The static factory methods in the channel and settings binding classes, including ActivityChannelThemeSkinSelectBinding, use opaque parameter names. The attach flag on inflate is called `z`, and the data-binding component argument on bind and inflate is called `obj`. The Javadoc even has to explain that "z means attachToRoot". Anyone reading these classes, or seeing them in IDE hints, has to work out what each argument is. I want these parameters to carry descriptive names that match the usual Android and data-binding vocabulary. The methods must keep their current signatures, overloads and behaviour, so callers are unaffected.

In ActivityChannelThemeSkinSelectBinding, `bind(View, Object obj)` forwards `obj` as the component to the base `bind` with R.layout.activity_channel_theme_skin_select. The three-argument `inflate(LayoutInflater, ViewGroup, boolean z)` boxes `z` into a Byte of 1 or 0 for the PatchProxy argument array, while clsArr still lists Boolean.TYPE. If the proxy result is not supported, it falls through to the four-argument overload with `z` and `DataBindingUtil.getDefaultComponent()`. The two-argument `inflate(LayoutInflater, Object obj)` calls `inflateInternal` with a null root, false and `obj`. Nothing here is broken. The names simply say nothing, and the doc comment opens by translating `z`.

The fix is a pure rename. `z` becomes `attachToRoot` and `obj` becomes `component`, which match what LayoutInflater and DataBindingUtil call these concepts. I update the Javadoc so it talks about attachToRoot directly. The sentence ends up saying "attachToRoot means attachToRoot", which is redundant. I accept that for now and keep the useful part about boxing as a Byte. I could add wrapper methods or restructure the proxy call, but that would risk changing the PatchProxy contract. The proxy identifies the method by the id 77422 and the clsArr, and both must stay exactly as they are. Java parameter names are not part of the method signature, so renaming is invisible to callers and to reflection-based lookups by type.

Edge cases are few. I have to rename every use inside each body consistently: the Byte boxing, the fallback `inflate` call, and the component passed to `bind` or `inflateInternal`. A missed use would fail to compile rather than misbehave. The four-argument overload and the no-component variants in this class probably need the same treatment, and I should check them. The same rename applies to the sibling bindings: ActivityChannelSettingBinding, ActivityChannelSortBinding and ItemSettingArrowBinding. In ItemSettingArrowBinding, a code comment also mentions `z` and should then say attachToRoot. Other binding classes likely follow the same pattern and need a look.

No behaviour changes, so a test only needs to confirm that nothing moved. Inflating with attachToRoot true and false should still produce the same attachment result. The proxy should still receive a Byte of 1 or 0 with Boolean.TYPE in the type array. `bind` with an explicit component should still route to the correct layout id.